When saving a repair object in the repair-object edit screen fails, for example because the local database can't be opened for writing, the screen just closes as if the user had cancelled. Nothing tells the user the save failed, and everything they typed is lost. This happens both when creating a new object and when updating an existing one after confirming the overwrite. The screen should instead tell the user the save or update failed, with the reason. It should also stay open with the entered values intact, so they can retry or copy the data.

In ObjetoReparacionEditar, the methods that insert a new repair object and that update an existing one (actualizarObjetoReparacion) each wrap their work in a try/catch. On success they call cerrarEdicionObjeto(true). In the catch block they call cerrarEdicionObjeto(false). Judging by the name, that probably closes the edit screen as a cancelled edit. So any exception during the write makes the form disappear silently. The caller probably can't tell a failure from a user backing out, and the typed fields are gone.

The fix is to stop closing in the catch. Instead I show a long Toast that carries the exception message, with a prefix that tells the two paths apart: "Error guardando objeto de reparación: " for the insert and "Error actualizando objeto de reparación: " for the update. I considered keeping cerrarEdicionObjeto(false) and adding the toast on top, but the data loss is the real harm, so the activity must not finish. A dialog would also work. A Toast is lighter and the user stays on the form, which is enough to retry. Including e.getMessage() helps diagnosis, though it may be null. Concatenation then just prints "null", which is acceptable.

For the test I need a realistic failure that doesn't mock the activity. If the database version is set above ERPMobile.VERSION_BD, write access probably can't be opened, which mimics a database restored from a newer install. I open one activity as a new object with text in the object field and one with KEY_OBJETO_REPARACION set to the existing OBJETO and a changed model. Both must be opened before the version bump so their initial loads succeed. Then I bump the version and trigger the save menu item on each. The existing one first asks to overwrite, so the test accepts that dialog before checking.

The test should pin down three things for each path: the activity is not finishing, the latest toast starts with the right prefix, and the edited field still holds what was typed ("obj2" and "Caldera X3"). I'll idle the main looper after each click so the work runs. I'll also add this scenario to the class Javadoc list and import ShadowToast.